Tests that need a list to create its rows under Robolectric each repeat the same measure-and-layout code for a phone-sized screen. The layout step should be something every test can share, so the screen size stays consistent and new tests stop copying those lines.

Right now opensWithRows in AppStart builds the activity, then inside its await lambda measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920 before checking hasRows. LocationPickToHomeTest does the same thing by hand on its RecyclerView so the list produces children it can click. The duplication is what lets the sizes drift between tests, and more tests probably copy the block.

I plan to move the measure and layout calls into a public static helper on AppStart that takes any View, and have opensWithRows call it inside the await loop as before. The behaviour stays the same: the same specs, and it still runs on every poll. LocationPickToHomeTest then calls the helper on its list. Other tests that copy the block probably need the same switch, which still needs a look. Existing tests passing unchanged is enough to confirm this, since nothing about the behaviour changes.